The record reader that rebuilds an ImageRecord from an object stream uses local names that say nothing: b for the byte array, b2 and b3 for bitmaps, bc for the bitmap config. Reading the branch that rebuilds a bitmap from raw pixels means tracking which "b" is which. The same vague naming appears in a few other spots in the project. I want these locals renamed to describe what they hold, so the decoding logic can be read and reviewed easily. Behaviour must stay exactly the same, including which cases return a null record.

In readRecord, b holds the byte array read from the stream, and a null b means the record has no bitmap. Otherwise, when both width and height were read (neither is -1), it resolves bc from the config name and creates b2 with those dimensions. It copies pixels from a ByteBuffer wrapped around b, makes b3 as a mutable copy, recycles b2, and reassigns b2 to b3. Without both dimensions it decodes b as an encoded image. The names b, b2 and b3 sit close together but refer to different kinds of object, which is what makes the method hard to follow.

I'll rename b to bytes, b2 to bitmap, b3 to mutableCopy, and bc to config. I'm only renaming, not restructuring. Pulling the raw-pixel branch into a helper or dropping the redundant null initialisation of bytes would also help readability, but the job is clarity with zero behaviour change, so I'll keep the control flow as it is. That includes the recycle-then-reassign order and the comments about an unknown config name or a short buffer sending the whole record to null through the outer catch. Since all of these are method-local names, nothing outside the method depends on them.

The same cleanup fits a few other places: the comparator parameters become first and second, the SQL exclusion string becomes exceptClauses, the download url parameter, the activity parameter, and some brightness locals. I'll also rename popupWidth to popupX, because it holds an x position. Tests should confirm that a null array still gives a null bitmap, that raw pixels with dimensions still give a mutable bitmap of those dimensions, that bytes without both dimensions are still decoded, and that a bad config name still makes the record null.